In the recipe image list, the view holder exposes the drag handle under the generic name `contentView`. That hides its purpose: it is the view handed to `setDragHandleView` and the one hidden when only one image exists. The field should be named for what it is, so readers of the adapter and holder don't mistake it for the item's main content.

The holder looks up `R.id.drag_handle` and stores it in `contentView`. It passes that view to `setDragHandleView` in `init`. The adapter sets the same view INVISIBLE when `adapter.itemCount` is not above 1, so the layout keeps its space. The doc comment says this one view is both the drag handle and the content hidden for a single image. The name stresses the second role and hides the first, which invites mistakes.

I'm renaming the field to `dragHandleView` and updating its two uses: the visibility toggle in the bind code and the `setDragHandleView` call. Behaviour doesn't change. It's the same view id, the same INVISIBLE-versus-VISIBLE rule, and the same cover sizing for position 0. The field is public on the holder, so other references to `contentView` may exist. I still need to search the project for them. A test, if any, should check that the drag handle is invisible with one image and visible with two or more.